The user-edit adapter no longer builds. The user model, the video model, the shared user-info adapter base and the video thumbnail holder it relies on now expose different names. That covers the current user, the video thumbnail, the local file path, the review status, the inherited video list, local video, inflater and photo items, and the holder's add, upload-state, retry and badge views. The edit screen should compile again against these names and behave exactly as before. Row layout, upload-state display, retry-upload and the review badges should all stay the same, since the profile edit page is unusable until it builds.

The adapter extends UserInfoAdapter and reads several inherited fields directly: videos, localVideo, inflater and photoItems. It also calls User.getCurrent() and, on each Video, getThumbUrl(), getLocalPath() and getStatus(). On ThumbViewHolder it reaches addVideoView, videoInfoView, uploadStateView, retryView, uploadingView and statusImage. The row layout hangs on these. There are two fixed rows, then the add-video button, then one row per video, so adapter row 3 is video index 0. getItemCount() returns the fixed count plus the videos plus one.

The cause is a rename in the types this class depends on. The base class probably now holds mVideos, mLocalVideo, mInflater and mPhotoItems. User probably offers getCurrentUser(). Video probably offers getLargeThumbnailUrl(), getFilePath() and getCheck(). ThumbViewHolder probably names its views addButton, deleteButton, progressBackground, reuploadText, uploadingText and checkImage. I want to confirm each against those classes before relying on it, because the compiler only catches names that are missing, not names that point at the wrong view.

I am renaming at the call sites and not adding old-name aliases to the base class or the models. Aliases would leave two names for the same state and hide which one is authoritative. The sibling UserProfileAdapter needs the same treatment: getCurrentUser(), getLargeThumbnailUrl() and getCheck(). Its span lookup also calls gridManager.b(), whose name is unclear, and getSpanCount() says what it does. So the two adapters move together and stay consistent.

The holder mapping needs the most care, because it is the only part that is not a mechanical rename. On the add-button row the old code shows addVideoView and hides videoInfoView. In the new holder that pair becomes addButton shown and deleteButton hidden. I need to check that deleteButton really is the view that should vanish on that row, and that nothing else now covers the add button. uploadStateView maps to progressBackground, retryView to reuploadText, uploadingView to uploadingText, and statusImage to checkImage. The retry click listener has to move onto reuploadText along with its visibility. Otherwise the retry text shows but does nothing.

Several things must stay untouched. The upload state still comes from getPosition(), with 0 uploaded, 1 uploading, 2 failed and 3 not uploaded. The badge still compares against the same three strings. The else branch still hides checkImage so recycled rows lose stale badges. removeItem still subtracts 3. setLocalVideo still inserts at index 0 and notifies row 3 the first time, and replaces index 0 afterwards. The info row still binds the current user rather than user2. The avatar type in buildItems still depends on the current user's objectId matching user2's. The base-class fields are no longer named plain videos or inflater, so I should check that no other subclass or caller still uses those names.

A test should pin down the row arithmetic through the renamed fields. Two videos should give five rows. The first setLocalVideo should grow the count by one and later calls should leave it unchanged. removeItem(3) should drop video 0. It should also bind a holder for each status and assert which of progressBackground, reuploadText and uploadingText are visible. It should check that the add-button row shows addButton and hides deleteButton, and that a review string outside the three known ones leaves checkImage gone.